The app can crash when the streaming service is started as a foreground service while the stream is not live or not enabled. The service then stops itself without ever going to the foreground, and Android throws an exception for that. When there is nothing to play, the service should exit quietly instead.

In StreamingService's start handling, the code checks Stream.INSTANCE.getLiveAndEnabled(). If that is true, it calls Stream.INSTANCE.start(). Otherwise it calls stopSelf() right away and returns START_NOT_STICKY. The service is probably launched through startForegroundService, and Android requires such a service to call startForeground within a time limit even if it stops at once. On the stop path nothing posts a notification, so the system raises a foreground-service exception. The live path probably reaches startForeground through the player's notification, but I still need to check that.

My fix is to call startForeground on the stop path with a minimal notification. It reuses ConstantsMedia.PLAYBACK_NOTIFICATION_ID and PLAYBACK_CHANNEL_ID, and uses ExoPlayer's small icon, just before stopSelf(). I prefer this to changing every caller to use startService: callers may have good reasons to start in the foreground, and the rule belongs to the service. Reusing the playback ID keeps any stray notification in one slot, and stopping the service should remove it. The channel must already exist by this point; I need to confirm where it gets created. A test should start the service in the foreground with the stream disabled and assert that no exception occurs and the service stops.